The reload command refreshes message and GUI languages, but the config it then reloads is tied to the core's components holder. The owner of that config is moving to the event manager, so reloading should reach the event manager's config and keep reload working.

Right now the reload in ReloadCommand runs MessageLanguage.reloadAll, reloads the language for every GuiConfig and BedrockMenu, and then calls loadConfig on whatever UpgradeableSpawnersCore.getInstance().getComponents() returns. After that it runs runPendingTasks and sends the prefixed success message. The config is being moved into the event manager, so the call through getComponents no longer hits the right object. It probably won't compile once components loses loadConfig, or it would reload the wrong thing. The simplest fix is to call getEventManager().loadConfig() at the same spot. I keep the order the same: languages first, then config, then pending tasks.

I won't add a wrapper on the core that hides where the config lives. One direct call is enough here. Other code that still calls getComponents().loadConfig(), such as startup, probably needs the same switch, and I still need to check for it. A test should check that running reload calls the event manager's loadConfig once, before runPendingTasks, and still sends the success message.